The video-recording step in the H5 face verification helper asks the camera app to open the front camera by passing a bare number. Readers can't tell what that value means. The request should state its intent plainly while still asking for the front-facing camera.

recordVideo in WBH5FaceVerifySDK builds an ACTION_VIDEO_CAPTURE intent. It sets the "android.intent.extras.CAMERA_FACING" extra to the literal 1 and starts the activity for VIDEO_REQUEST. The value works, but it is a magic number: nothing says that 1 means the front lens. The same cleanup is happening elsewhere, where OneKeyLoginHelper swaps its literal 1111 request code for a named constant. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera, which needs a new import.

I'm choosing the platform constant over a private field because the meaning already lives in the framework. Its value is 1, so the extra carries exactly what it carried before and behaviour is unchanged. The Camera class is deprecated, but reading a static int from it is harmless here. A test only needs to check that the intent's CAMERA_FACING extra still equals 1. Whether camera apps honour this unofficial extra is outside this change.